The image grid adapter always sizes each cell as one third of the screen width. If the grid is set to a different number of columns, the cells come out the wrong size. Cell width should follow the configured column count so that the layout and the sizing agree.

In the ImagesAdapter constructor, the current code reads the default display from MainAct.currentActivity. It sets the cell width to display.getWidth() divided by a hardcoded 3, and the height to width*10/9. That 3 silently duplicates the grid's column count. If the column count changes anywhere else, the square-ish cells no longer match the columns. I'll divide by ConfigLib.NUMBER_COLUMN instead, so there is one source of truth. It probably needs to be added to ConfigLib if it doesn't exist yet. I'd rather use the shared constant than pass a column count into the constructor, because every caller would then have to supply it.

The GridView's numColumns should probably read the same value too, which I still need to check. The constant must not be zero, or the division fails. A test should pin down that with NUMBER_COLUMN at 3 on a 1080 px display, the width is still 360 and the height 400. With another value, the width must equal the display width divided by that count, using integer division.